This card view, like several other views and helpers in the app, calls Mortar, ButterKnife and Timber through single-letter methods such as Mortar.a, ButterKnife.a and Timber.a(TAG).b. Those are not the names these libraries document for injection, view binding, tagging and debug logging. The code is hard to read and probably will not build against the library jars the project depends on. The card should make the same calls under the libraries' documented names, so it compiles, injects its dependencies, binds its views and logs at the intended levels.

Today every constructor of PowerLevelCardView calls Mortar.a(context, this), and onFinishInflate calls ButterKnife.a(this) first, before anything that reads the bound fields. The level setters log via Timber.a(TAG).b(...), and the unknown-view branch of the selection switch logs via Timber.a(TAG).e(...). Going by the calls around them, Mortar.a is Mortar's injection call, ButterKnife.a is view injection, Timber.a is tagging and .b is a debug log. Why they carry these names is unclear. What matters is that they do not line up with the public API, so I map each one to its documented name: Mortar.inject, ButterKnife.inject, Timber.tag(...).d for the setLevelHigh, setLevelLow and setLevelMedium messages, and Timber.tag(...).e for the error.

I want a one-for-one rename with no change in behavior. The comment in onFinishInflate says binding has to stay first, and the note below it relies on ordering before setupTransitions(), so I keep the call where it is. I also keep the e level on the unknown-view message and the d level on the setters, so no log line moves to another priority. I am not wrapping these libraries in a helper. That would spread a new abstraction for what is a naming fix.

The same pattern shows up in LocatorView, MainView, CartridgesUsedView, WelcomeView, OnboardGenericView, RenderingThread and the ConnectionService Func classes. Those also touch MotionEventCompat, Snackbar and Observable.take. They have to move together or the build stays broken. Some single-letter calls, such as Snackbar.a and ContextCompat.b, still need a separate look. A test should inflate the card and confirm it gets its injected dependencies and bound views without a null dereference. It should also confirm that selecting each power level emits its tagged debug message.